The splash screen's model methods carry misleading names. The version update check is called fetchUserInfo and the banner request is called logout, so anyone reading SplashPresenter is told it logs the user out when it only loads banners. The methods should be named for what they actually request.

Today SplashModel implements UserInfoApi. Its fetchUserInfo(versionName) calls CommonApi.validateEdition(versionName, 0), and its logout() calls CommonApi.getAdvertiseList(0). The class comment already has to explain this mapping, and so does a comment in SplashPresenter.loadBanners, which admits it calls logout but treats the result as banners. The behaviour is correct. Only the names are wrong, and that invites someone to "fix" a logout that does not exist. I plan to rename the interface methods to validateEdition(String versionName) and getAdvertiseList(), matching the CommonApi calls they wrap. I will leave the interface name UserInfoApi as it is, because changing it would reach every generic parameter such as BasePresenter<UserInfoApi, ...>.

Because the renames live in the interface, SplashModel and the two call sites in SplashPresenter, checkAppUpdate and loadBanners, have to change together. I will also rewrite the comments that describe the old mapping. Other implementers or callers of UserInfoApi elsewhere in the project, if any exist, still need a look. Requests and arguments stay the same, so a test only needs to confirm that each renamed method still hits the same CommonApi endpoint with 0.